In the homunculus redevelop screen, the confirm handler decides whether to send the upload by comparing the old equipped skill ids with what the left panel now holds. The working list for that check is called `s2`, and the name says nothing about its purpose. The explaining comment has to refer to that meaningless name, so the order-insensitive change check is harder to follow than it should be. I want the variable named for what it holds by the end of the check: skills still unmatched against the old ids. The behaviour must not change.

Right now the handler walks the left panel's options. It pushes each skill into `uploadSKills` and also into a second vector, `s2`. If `oldUploadSerial.length` differs from `s2.size()`, it sends. Otherwise, for each old id it removes the first skill in `s2` with that id, stops at that match, and sends only if `s2` is not empty afterwards. So `s2` starts as a copy of the new equipped set and shrinks to whatever the old ids did not cover. That leftover is the real meaning of the vector, and the name hides it. The comment's example even says old [5,7] and new [7,5] "leave s2 empty", which reads oddly.

I'm renaming the variable to `unmatched` everywhere it appears. That covers the declaration, the add in the options loop, the size comparison, the inner loop bound and element access, the remove, and the final isEmpty test. I'm also rewording the comment so its examples use the new name, re-wrapping it without touching its content. I considered going further and reworking the matching into a count map or a sorted comparison. That would change the code path for no functional gain, so I'm keeping the logic as it is. The comment above `s2`'s declaration, "获取待确定装配的技能", I leave untouched.

Nothing outside this block refers to the local, so nothing else has to change. A test, if one exists, should pin down the same outcomes the comment describes. With equal counts, a pure reordering such as [5,7] to [7,5] sends nothing, while a swapped id such as [5,7] to [5,8] sends. A different count always sends.